Album sorting by modification time should use the albums' real folder times and order them correctly in both directions. A sort_subalbums_by value the gallery does not recognise, such as "size", should sort albums by title, so galleries still order predictably with an unknown option.

Today the sorter set-up strips an optional "reverse" prefix into descending.x and then picks a comparator by checking the name. The mtime comparator reads directory.lastModified() straight from the File. It probably should go through the project's Files helper, as other path handling does, so the time comes from the folder the gallery actually resolves. I'll switch it to Files.lastModified(directoryPath()), and Photo gets the matching change. A name outside the recognised set gets whatever the end of the chain does, which still needs a look. I'd rather not depend on that. So before the chain I map any name not matching filename, mtime, date or order_field to "title". That is a single line, simpler than adding a fallback to each branch.

The photo side falls back to "filename" instead, since that is its natural order. The test should give each folder and file a distinct time, interleaved, and check mtime and reverse mtime, so that equal times or the wrong source fail in at least one direction. It should also check that "size" gives titles for albums and file names for photos.